The server-loaded images across several screens (the Kundli process screen, the app tour, package pages, recorded-session thumbnails and others) are requested with the memory cache switched off. Every time a screen is revisited, the image is decoded again and the progress spinner shows again, even though the picture was just on screen. These images should stay in memory so repeat views appear at once, and they should fill their views in a consistent cropped way.

In KundliProcessActivity the image request is built through Glide's request manager for the activity, loading `url` with `RequestOptions.skipMemoryCacheOf(true)` and a disk cache strategy of `DiskCacheStrategy.ALL`. A `RequestListener<Drawable>` hides `progressBar` in both `onLoadFailed` and `onResourceReady` and returns false, so Glide still sets the resource on the target. Skipping the memory cache means every load has to go back to disk or the network and decode again, so the spinner keeps reappearing on return visits for an image that could be served straight from memory.

I'll remove the memory-cache skip and apply `RequestOptions.centerCropTransform()` in its place, keeping the disk strategy as it is. Leaving the request without any option would be enough to turn the memory cache back on, but adding center-crop makes the scaling explicit and the same on every screen, so the cached result matches how the view shows it. Whether center-crop suits each ImageView still needs a look, because an image with an odd aspect ratio will now be trimmed. The listeners stay as they are. Both still hide the progress bar and return false.

While I'm editing the listener signatures, I'll import `GlideException`, `Target` and `DataSource` so the fully qualified names can be shortened. The same edit goes into the other activities that use this pattern. A test should check that a second load of the same URL comes from the memory cache, that the spinner hides on both success and failure, and that the image comes out center-cropped.